In the exit dialog, the rate button closes the app the same way the exit button does. Tapping "rate" should open the app's rating dialog, the same one the rate control in settings opens. As it stands, users who want to rate the app lose the app instead.

Inside SettingClickListener, the branch that builds the exit dialog gives dialog_exit a SettingDialogClickListener with code 1. It also gives dialog_rate a SettingClickListener with code 1, and the comment there says plainly that this ends the app like the exit button. The fix is to point the rate button at code 5, which per the new intent opens the same rating dialog as the settings rate control. I should confirm that code 5 is the rating branch before relying on it. I reuse the existing branch rather than writing a second rating dialog here, so the two entry points stay identical. The comment needs rewording to match.

The rating dialog opens on top of the exit dialog and does not dismiss it. The exit button still has to work afterwards and must restore the row's clickability. The test should click dialog_rate, assert that the newest dialog has dialogRatingBar, then click dialog_exit and check that the exit dialog is closed and secondOptionRow is clickable again.